Users who sign in with a domain account can still open the change-password screen from Settings. Their password belongs to the domain, so changing it in the app makes no sense. When the policy marks the user as a domain user, tapping the change-password row in Settings should do nothing.

Right now, any user who taps the change-password row in SettingActivity is taken to the change-password screen, whatever their policy says. The management server's policy can mark a user as a domain user, and I want the app to respect that flag after login: the row stays where it is, but a tap on it starts no activity. I'm keeping the row in place and not hiding it, so the layout stays the same. I also need to confirm that the domain-user flag from the policy actually reaches the client state that SettingActivity reads. That path probably goes through the login or policy response, and I still need to check it.

The test changes zhangsan's p2 policy so that domainUser is true, then logs in with the usual password and builds SettingActivity. Setting up the activity may start other activities on its own, so the test first drains every pending started intent. Only then does it click changePasswordRLay. It should assert that no next started activity exists, which pins down that the tap leads nowhere for a domain user.